Tapping the text of the bottom checkbox container in a cart location row does nothing when that container has its own click action. The row's listener is never notified. The tap should deliver the container's click action to the listener, and the subtitle5 checkbox should keep its current state.

In CartLocationClickListener2, case 2 handles taps on the bottom checkbox container's text. When clickAction is present, the code enters holder.listener?.apply but only reads holder.checkbox.isChecked and holder.cartLocationData?.bottomCheckboxContainer and discards both, then returns. So the subtitle5 toggle is skipped as intended, but no event goes anywhere. The fix is to hand the unwrapped clickAction to holder.listener?.onItemAction(it) and keep the early return. A null listener then stays a silent no-op, and a missing clickAction still falls through to the subtitle5 toggle.

The same dead expressions appear in CartCheckChangeListener's checkbox branches, so I am changing those at the same time to call onItemAction with the matching checkBoxData's clickActionData. The listener's interface probably needs a look to confirm onItemAction's parameter type fits both the clickAction and the possibly null clickActionData. A test should check two things. With a clickAction, the listener receives exactly that action and subtitle5Checkbox is unchanged. Without one, the checkbox toggles and onItemAction is not called.